Parents see their school's notices in one list, with pinned notices first and more loading as they scroll. If a notice is pinned while the list is open, the parent has no way to see it short of leaving and re-entering. Pulling down at the top of the list should reload it from the first page. The reload should replace what was loaded, not add to it, so the list goes back to a single page. A newly pinned notice should then appear first. This behaviour needs a test so it cannot quietly break.

The existing parent test logs in as user "5" of school "200" and starts NoticeActivity. It checks that the tabs are hidden and that the first page shows pinned notices first. It then scrolls to the last item, waits until "春游活动通知" appears, and checks that the list holds 11 entries. Nothing in it covers refreshing. I'll extend this test rather than write a new one, because the interesting case is a refresh after more has loaded. That is where a naive reload would append to the 11 items instead of replacing them. I'll rename the test to say it also refreshes.

First I'll insert a notice into the backend store while the list is on screen: "停水通知", for school "200", with to_type "0" and a toTopDate. The other notice test treats to_type "1" as teachers-only, so "0" is probably the value that parents receive. Building the JSON needs JsonParser. Next I'll scroll back to position 0 and wait for "体检通知" to be shown, so the gesture starts with the list really at the top.

For the pull itself, I'll send a real drag to the RecyclerView: ACTION_DOWN at y 100, ACTION_MOVE to y 700, ACTION_UP, all via dispatchTouchEvent. That way the test covers the gesture handling and not just an internal reload call, which needs the MotionEvent import. Since the events go to the list itself, the pull handling probably lives in or under that view; I still need to check that. The assertion waits until the list holds exactly 10 items and the first is "停水通知". That pins down two things: the refresh goes back to one page and drops the extra loaded item, and the new pinned notice sorts to the top.